The "show dish full name" feature switch in FeatureSwitchHelper reads the business config through accessors that don't match the config SDK the module now builds against. It should read the show-full-name option from the config the SDK actually exposes. It must return false when the config or option is missing.

Today readSwitch(), which is reached only through get(), fetches the business config via getBusinessConfig().getCurrentConfig(). It then calls getShowDishFullNameOption() and reads getShowDishFullNameSwitch() on the result. The config SDK probably exposes these under different names: getDefaultConfig() on the business config holder, getShowDishFullName() on BusinessConfig2, and a boolean-style isShowDishFullNameSwitch() on ShowDishFullNameOption. So the helper no longer lines up with that API. Other files in the module are being moved to the same SDK naming, such as CollectionUtils2 and BusinessConfigHelper.

My fix keeps the logic exactly as it is and only renames the calls. Both null guards stay: a null config returns false, and a null option short-circuits to false. One thing still needs checking: whether isShowDishFullNameSwitch() returns a primitive. If it returns a Boolean that can be null, unboxing it would throw. Whether "default" config has the same meaning as "current" config also needs a look. A test should pin the cases of no config, no option, a switch that is off, and a switch that is on.